A function's compiled record keeps its bytecode buffer, start position and body length under names that say something else ("scope", "scopeSize", "flags"). Code that runs or checks a function reads wrongly and invites misuse. The fields and reader locals should be named for what they hold, with no change in behaviour.

Today `SymbolTable` stores the bytecode buffer as `scope`, the buffer position at construction as `scopeSize`, and the body length read by `FunctionInfoReader` as `flags`. `ActionExecutor` then sets its end as `scopeSize + flags`, and `DefinedFunction.callWith` returns undefined when `flags < 1`. Both are really "start plus length" and "empty body", but the names hide that. In the reader, `bodySize` is only used to skip forward to the code, so it is really an offset.

I will rename the fields to `code`, `start` and `length`, rename the constructor parameter, and rename the reader locals to `codeOffset` and `codeLength`. Every user has to change with them: the executor's super call and end position, and the length check in `DefinedFunction`. The arithmetic and the order of reads stay exactly as they are. A test should confirm that the executor's end position still equals start plus length, and that an empty body still returns undefined.